When a user opens their stored device music from the home screen and then rotates the phone or the screen is otherwise recreated, the music screen does not reliably come back as the stored-music view. The recreated screen should keep showing the same music source, with the "stored music" heading, exactly as before the rotation. A regression test should cover this.

MyMusicFragment currently takes its MusicConstants.MusicSource as a constructor parameter, and newInstance just calls that constructor. The system rebuilds shown fragments on recreation from the class and its arguments bundle, through the no-argument constructor. So a fragment holding its source only in a constructor field cannot be rebuilt: either instantiation fails or the source is lost. The fix is to give the fragment a no-argument constructor and put the source into its arguments under a key, here "music_source", as the enum name. musicSource then becomes a getter that reads it back with valueOf from requireArguments(). A saved-instance field or a ViewModel would also work, but arguments are the route the framework already uses for recreation. I still need to check that every caller goes through newInstance and none calls the constructor directly. While I'm in the permission callback, the denied branch should also stop the pull-to-refresh spinner.

The test in MusicJobsTest needs a signed-up user with a profile and an assessment record, so home opens normally. It builds HomeActivity with Robolectric, taps icMusic, then openBtn, and calls recreate(). After that it asserts that musicScreen() is still a MyMusicFragment and that tvMusicHeading reads R.string.stored_music. That pins down both that the fragment survives and that it keeps its source.